The connectivity check that the watch-intent factory and many other callers use is named as if it answers "is the device on a mobile connection?", but it actually returns true on TV devices and on a connected Wi-Fi or Ethernet network. Anyone reading the code takes it to mean the opposite. The result is confusing comments and call sites that are easy to get wrong when bitrate, image sizes or channel availability are touched. The check's name and the surrounding comments should say what it really means. Playback, image selection and the flags passed along with watch intents must not change.

Today the recording, live, recall and timeshift builders each call connectivityProvider.isMobile() once when the intent is built. They map the result to FLAG_TRUE or FLAG_FALSE and store it in hasMobile. The ConnectivityMonitor implementation returns true when the tv_ui resource is set, or when a connected Wi-Fi or Ethernet network is present. Its own comment admits that this runs "despite the property name". So the flag is true on the good connection, not on cellular. StreamPlayer already picks wifiBitrate when the call is true, which only makes sense under that reading.

I could make the method really mean "mobile" and invert every caller. That would touch bitrate choice, image sizes, channel quality filtering and the intent flags at once, and one missed negation would silently change behaviour. Renaming to isWifiOrBetter() keeps every boolean exactly as it is and makes the call sites read correctly. In this factory I replace the four calls and rewrite the comment so it describes a Wi-Fi-or-better state. I keep the local hasMobile and the "read once when the intent is built" note. The flag stays a snapshot, and a later network change still does not update an existing intent.

The rename has to go through the NetworkMonitor interface and ConnectivityMonitor. It also reaches StreamPlayer, HubItemHelper, ChannelData's two quality checks, ChannelList's cached connectivityState comparison, DetailsActivity, RecordingItemPresenter, MarqueeItemViewHolder and TeaserViewHolder. appSettings, recordingsProvider, userSettings and screenHelper expose the same name, so I still need to check how they delegate and rename them too. Test mocks that stub isMobile will need updating. A test should pin down that each of the four builders sets the flag to FLAG_TRUE when the provider reports Wi-Fi or better and FLAG_FALSE otherwise. It should also confirm that the value is captured at build time.